Parameter and local names in WebUiManager use a leading-underscore style (_application, _activity, _requestCode, _responseCode, _url) and snake_case (content_url). The same inconsistent naming shows up across the payment, ad and plugin classes. This makes the code harder to read and out of step with normal Java conventions. I want these names made consistent camelCase across the codebase. Behavior must stay exactly the same: no public method signatures and no logic should change.

WebUiManager currently distinguishes parameters from fields by prefixing the parameters with an underscore. applicationOnCreate takes _application and assigns it to application, and activityOnCreate does the same with _activity before calling init(). activityOnActivityResult compares _requestCode against 1 and _responseCode against 2 and 3. It forwards the "rewards" or "jumpTo" extra to CoreManagerNative only when that extra is non-null. openUrl parses the string into a temporary content_url before setting it on the intent, and preloadWebDialog passes _url to PreloadWebDialogTask.

I'll drop the underscores and use this. for the field assignments, which is the usual Java idiom and removes the need for the prefix at all. Inside activityOnActivityResult the new activity parameter shadows the field. It is only a name the method receives, though, and I need to check that the method body doesn't reference activity anywhere that expects the field. For openUrl I'll inline Uri.parse instead of renaming the temporary, because it is used only once. The request-code and response-code checks and the null guards on the extras stay exactly as they are.

Other files get the same treatment: __action becomes action in both WebDialog listeners, s and i become message and size in the ad listeners, and app_id/app_key, feeinfo, pr and url_ali_per become camelCase. All of these are parameters or locals, so method signatures and callers are unaffected. A test should still check that response codes 2 and 3 with request code 1 reach nativeRewardFunc and nativeJumpFunc, and that a null extra is ignored. It should also confirm that applicationOnCreate and activityOnCreate really store into the fields, since a missing this. would quietly turn the assignment into a no-op.